When the registered TFCC library hands back no cipher instance, `TFCCEncrypt.encrypt` crashes with a null-pointer exception instead of failing the way other TFCC errors do. It should return an empty string and report an "encrypt" error, so a missing or broken cipher library cannot take down the caller.

In `TFCCEncrypt.encrypt`, once `needEncryptStr` is non-empty, the code sets `val instance = tfccInstance!!` before the `try` block. `tfccInstance` probably comes from the registered `TFCCService`'s `createTFCC()`. If that returns null, the `!!` throws outside the `try`, so the existing catch path never runs and the NPE reaches the caller. I still need to check how that catch path reports an "encrypt" action and returns "". The simplest fix is to move the dereference inside the `try`, so this case goes through the same failure handling as a failing `encryptWithSM`. An explicit null check with its own error code would also work, but it would add a second reporting path, and I don't want that.

For the test, I register a `TFCCService` that delegates to `CJPayTFCCService` but overrides `createTFCC()` to return null. Then I construct a fresh `TFCCEncrypt` so it picks up the new service. The test should check that encrypting "data" returns "" and that the last recorded error has action "encrypt". The decrypt side may need the same look.